The start test is the only Robolectric test of the home page, and it does its own setup inline. That setup cannot be reused. There is also no test that a newly registered account ends up logged in. Other tests need a shared way to open the home screen and to register and log in a user, so that this coverage is quick to add and consistent.

Right now StartTest builds MainActivity by hand. It calls giveHomeLocation, builds the activity with Robolectric, asserts it is a SlidingFragmentActivity, and waits until screenText contains "起送". A registration test would have to copy that sequence, and it would also have to fill in RegistActivity's four fields and click btnReg. I'll move both flows into AppTestBase as protected helpers. The first sets the location, builds MainActivity and waits for the restaurant list, then returns the activity. The second fills editUser, editPhone, editPass and editPass2 (the same password goes in both password fields), clicks btnReg, and waits until MyGlobal.loginTable is non-null and the isLogin pref is "true".

That wait condition matters because registering logs in asynchronously. Checking only one of the two signals could pass too early. StartTest will then call startHome and check that mMenu is added and that "福州鱼丸店" is on screen. A new test will register "tester1" and assert that loginTable's username matches. Static MyGlobal state may leak between tests, so that still needs a look.